Several callback and coroutine classes, including PluginPickHandler, declare their captured state holders as Compose `MutableState`. The rest of the project works with the `g2.b1_2` state-holder type, so these classes do not line up with the code that builds them and reads their fields. Their constructors and fields should accept and expose the same state type the rest of the project passes in.

PluginPickHandler is a FunctionReference for "pick". It captures a model, a navigator, a package name, a launcher, a context and three state holders: `$pendingState`, `$nameState` and `$typeState`. All three are typed as `androidx.compose.runtime.MutableState`, in the fields and in the constructor. The callers probably hand over `g2.b1_2` instances, and that type mismatch is the problem. I could add casts at the call sites or an adapter between the two types. But the same mismatch shows up in CoroutineTask, BackgroundAction and CommunityStateJob, so the consistent fix is to retype the fields and parameters themselves to `g2.b1_2`. That way values flow through unchanged. The name `g2.b1_2` is unclear, but it is the type in use.

I keep the parameter names as they are (`mutableState`, `mutableState2` and so on) and I do not reorder any parameters. CoroutineTask relies on fixed positions when it rebuilds itself in `create`, so order matters. The descriptor string passed to `super` still spells out `Landroidx/compose/runtime/MutableState;`. I need to check whether anything reads that string before deciding whether to change it. Every file that imported `MutableState` for these holders needs the same swap, or the build breaks where the two kinds of holder meet. A test should build PluginPickHandler with three `g2.b1_2` holders and check that each field keeps the exact instance passed in. It should also check that invoking the handler with a choice reads and updates those holders.